Several Android test methods carry trailing comments after their @Test annotations, such as "// J1" through "// J5", "// J6" and "// J11". They are short codes with no explanation in the tests, so a reader cannot tell what they refer to, and they tend to go stale as tests are renamed. The tests should stand on their method names alone, with these tags cleaned up consistently across the test suite and no test behaviour changed.

In MainActivityTest, the methods startShowsTheWebViewWithThePlugins, loadsOnTheMainThread, scriptResultsReachTheRustCore, penKeysGoToThePage and pageDialogsAnswerThePage each have a tag comment after @Test. The same pattern appears in PencilEngineTest (J11) and WidgetConfigureTest (J6), and probably in other test files too. The labels do nothing for the test runner. They look like references into an external checklist, but nothing in these files explains them. The descriptive method names already say what each test checks, so the codes add noise and would need upkeep whenever tests move or split.

I could keep the mapping by expanding each code into a real sentence, but the method names already carry that meaning, so I drop the comments and leave bare @Test annotations. It only counts as cleanup if every tag goes, so I need to search the project for the remaining "// J" patterns after @Test rather than stop at the files I already know about. Test bodies, assertions and setup stay exactly as they are. Nothing new needs testing. The check is that the suite compiles and the same tests run and pass as before, with the same count discovered.